The bookmark and details code still carries leftover names from a movie app and vague temporaries: `movie`, `itemTemp`, `checkMovie`, `view1`, plus unused locals. These make the blog-bookmark code misleading to read. Rename things to say what they hold and drop the dead values, with no change in behaviour.

In the bookmark list's click handler, when the current destination is `nav_bookmark`, the code wraps the bookmark in an `Item` called `itemTemp`. It then reads its title through a try/catch whose two branches are identical, and passes both the item and the title to `actionNavBookmarkToNavDetails` along with the transition name and "Cart". Nothing about this item is temporary. It is the argument the details screen receives, so I'll call it `detailsItem` and update the comment that names it. I'll leave the redundant try/catch as it is, because removing it is a separate cleanup and this pass is only about names.

The other files get the same treatment. Parameters and KDoc that say "movie" now say post or bookmark. `checkMovie` becomes `checkBookmark`, so its callers need updating. In the details fragment, `view1` becomes `view`, and the unused `motion` transform, the `html` local and the `transition` temporary all go. The navigation arguments stay the same, so the existing navigation and bookmark tests should still pass.